The public static flag `ProgramListFragment.ONE` has a name that says nothing about its purpose. It controls whether the program list still has to highlight the one currently airing entry as live. Anyone reading the channel-switch code, or the fragment's `onPause`, cannot tell what setting it to true does. It needs a descriptive name, and behavior must stay exactly as it is.

Today `ONE` starts as true. In the adapter branch for a program whose time range covers now, if `ONE` is set and `Platform` is not "5", the row is styled as live: the active time-point icon and the highlight colour, and on one path the "直播中" label. After that the flag is cleared, so only the first matching row gets this treatment. `onPause` sets it back to true. So does the channel-selection code elsewhere: `MediaControllerTop` and `LiveChannelsFragment` both assign `ProgramListFragment.ONE = true` before a new channel loads. The name `ONE` hides all of this, so I'm renaming it to `markLiveOnce`, which states that the live mark is applied once per reset.

This is a rename only. I keep the field public static and of type `Boolean`, and I leave the control flow alone. Because other classes write the field directly, every reference has to be updated in the same change: the declaration, the check and clear in the adapter, `onPause`, and the two external writers. I should also search the project for any other uses of `ProgramListFragment.ONE`, since a missed reference would break the build. No test is needed for behavior. A successful compile with no remaining references is the check.